The payment method modal never shows its payment method states. Its state-drawing routine exists in this file but is private, and the modal's onViewCreated cannot reach it. The modal should draw the payment methods once started, the same way the shipping method modal does.

This file has a private suspend extension, paymentMethodModalViewCreated, on PaymentMethodModal. The modal's onViewCreated launches its observer through launchWhenStarted, which needs a suspend CoroutineScope block. That block must live here, where the private function is visible. I'm adding a small class, PaymentMethodsObserver, that implements suspend CoroutineScope.() -> Unit and simply calls the routine. I'm using a named class rather than an inline lambda to match ShippingMethodsObserver on the shipping modal. Its extra constructor takes a possibly-null Continuation and ignores it, so the two-argument form the modal uses to build the observer also works.

The routine probably reads the modal's viewModel. So I'm also exposing an internal viewModel extension that resolves `viewModel$delegate`.value on first use and casts it to PaymentMethodViewModel. I still need to check that this oddly named delegate field is reachable from this file and really holds that type; otherwise the cast fails at runtime. A test should confirm that launching the observer while the modal is started runs the routine, and that repeated viewModel reads return the same instance.